Two Robolectric tests, the change-destination test and the main-footer test, each spell out the same steps for driving the address search by hand: tap an input bar, wait for the search screen with Tehran as the city, type a query, let it settle, and tap the single result. The copies can drift apart, and the bodies are noisy. I want that sequence written once in the shared test support and used by both tests, with neither test's assertions weakened.

Right now `aPlaceFoundInSearchBecomesThePinOfTheNewDestination` and the `searchFrom` helper inside `MainFooterTest` both do the same thing. They dispatch ACTION_DOWN and ACTION_UP to a bar. They wait until `view_search_city_selector` reads "Tehran". They set the text of `view_search_geocode_et`. They idle the main looper for 500 ms. They wait until `view_search_recycler` has exactly one adapter item and one child, and then they click that child. The only differences are which bar gets tapped and the fact that the change-destination test also waits for the current destination to be `searchController` before it checks the city selector.

I'll move the sequence into a top-level function in the `testsupport` package, next to `awaitMainLooper`. It takes the activity, the bar view and the query text, so each test passes its own bar and "milad". A shared base class would tie unrelated test classes together. A plain function keeps both tests as they are.

One edge case is that the shared version does not include the `searchController` destination wait. The city-selector wait probably already implies that the search screen is up, but it is worth confirming that the test still fails clearly if navigation breaks. Both tests keep their own follow-up assertions: the return to `changeDestinationController`, and the bar text "Hemmat Highway, Tehran" with `mainController` as the destination. After the move, the now-unused imports for MotionEvent, EditText and RecyclerView come out of both test files.